The Robolectric call tests, including the one-key-home test, are hard to read. Every wait is an anonymous Callable<Boolean> class that takes six lines to return one boolean. Locals are marked final only so those inner classes can capture them. The assertions about what the tests check get lost among this boilerplate. The test sources should read as short, plain steps, with each wait condition on one line. Behaviour and coverage must stay exactly as they are: the same clicks, the same waits, the same request counts, the same assertions.

In the one-key-home test, each point where it has to wait wraps its condition in an anonymous Callable<Boolean> passed to CallHost.until. The helper connect(tab, n) has one. The test then waits for ILiveLoginManager to report a user id, for exactly one "home_cancle" request after disconnecting, and for at least one after the timeout. Because anonymous classes need captured locals to be final, tab and the parameter n are declared final. The sibling tests (incoming, outgoing, invite) follow the same pattern. So CallHost.until takes a Callable, which makes each of these a single-method functional interface. That means every condition can be written as a lambda without touching CallHost.

I'm going with lambdas rather than adding boolean-specific wait helpers to CallHost, such as waitForSent(name, count). Such helpers would cover the sent(...) checks but not the login-state or view-visibility conditions. I'd also end up with a mix of styles. Lambdas keep one entry point and leave every condition visible where it is used. Dropping final is fine because tab and n are never reassigned, so they stay effectively final and capture still compiles.

The conditions themselves have to stay exact. connect waits for sent("home").length() == n. Disconnect waits for == 1. The timeout path keeps >= 1, since the cancel request may repeat there and an equality check would make that wait flaky. The Callable import becomes unused and goes. The project's Java language level must allow lambdas. I'll treat that as given rather than something to confirm in the build config, since the sibling test files move to lambdas as well.

Since this is test code, the tests themselves are the check. The same scenarios should still pass: watching the device, enlarging, keeping the last frame, the cover and connect button returning after disconnect, and the "一键回家超时" toast with the button re-enabled after the timeout. Nothing about what they assert changes, only how the wait conditions are written.